Clearing the cache in Settings finds the local databases through a hard-coded "/data/data/<package>/databases" folder. That is not always where Android keeps an app's databases, for example under a secondary user or a different data directory. There the wrong folder is listed, or the list comes back null and the screen can crash. The cache clear should use the app's real database folder, still removing only other users' database files. Separately, the reset-password test should show that a reset restores a user's first password after a real change through the change-password popup.

Today the cache-clearing code in SetActivity builds its database folder by hand from "/data/data/" plus the package name, then lists its files and deletes those of other users. Nothing ties that string to where the framework actually creates databases. On a device where the data directory sits elsewhere, the listing points at a folder that may not exist. Since the loop reads databasefiles.length straight away, a null result would throw. The test has the same defect: it had to create that absolute path on the host, record the first folder it made, and clean it up in a finally block so it left nothing behind.

The fix that matches the platform is to ask the context. getDatabasePath(user_id + "_CloudClassRoom.db").getParentFile() gives the folder the app's own helpers use, which is also where the current user's database already lives. I prefer it to getFilesDir() or getDataDir() plus "databases", because those would rebuild a convention by hand again. Naming the current user's database also makes it clear which file the folder is expected to hold. The per-file split and compare logic stays as it is.

With that, the clear-cache test gets simpler. It takes the folder from set.getDatabasePath("1001_CloudClassRoom.db"), adds a "1002_CloudClassRoom.db" and an "other.db" beside it, and clicks btn4. It then checks that the toast reads "缓存清除完毕!", that 1001's database and other.db survive, and that 1002's database is gone. It also keeps the existing checks on course folders: the downloaded C101 stays, while the undownloaded C102 and the other user's "1002/img" tree go. Because the folder now belongs to the test's own app sandbox, the mkdirs bookkeeping and the finally cleanup are no longer needed. The test does assume the 1001 database already exists from earlier setup, which it probably does once settings() has logged the user in. If not, the assertion that the file survives would catch it.

The reset-password test currently fakes the "changed password" state by writing "Changed2025" straight into the server's user record. That never proves the app itself can change a password and then have a reset put back the original. I want the scenario driven through the UI. Open the btn1 popup, enter login name and phone, and request a code. Wait for "验证码已发送至13800000009", type the code the fake server stored under "zhaoliu 13800000009", enter the new password twice, and wait for "密码修改成功". Only then open the reset popup.

I use a fresh user, zhaoliu, added to the server's users array with its own id, phone and real name "赵六", rather than zhangsan. Changing zhangsan's password through the real flow would probably interfere with the logged-in session or with other tests built on "Study2024". A separate record keeps that isolated. The edge cases stay the same as before. A wrong real name ("李四") must give reset_password_err and leave "Changed2025" in place. The right one must give reset_password_ok, close the popup, and restore "Zhaoliu2024".

So the tests pin down two behaviours. The first is that the database folder used for cleanup is the one the context reports. The second is that a reset restores the first password after a genuine change, and only when the real name matches. The test is renamed to say the second point directly. A JsonParser import is needed to build the extra user record inline.